Custom commands with very long cooldowns do not work. A 30-day cooldown (2592000 seconds) lets a player run the command again right away, and the remaining-time message is wrong. Long cooldowns should block repeat use and report the real number of seconds left.

`CustomCommand` checks the cooldown in two places. One compares `currentTime - lastTime` against `cooldown * 1000`. The other works out the remaining seconds from `(cooldown * 1000) - (currentTime - lastTime)`. `cooldown` is probably an int, so the multiplication happens in int arithmetic before the result is widened to long. With 2592000 seconds the product is about 2.59 billion, which passes the int maximum and wraps to a negative number. After that the less-than check never holds, so the command is never blocked, and the remaining time comes out as garbage that `Math.max(0, …)` clamps to zero.

The smallest fix is to make the literal `1000L` in both expressions. That forces long multiplication and leaves the field's type and the config parsing alone. Changing `cooldown` itself to a long would touch more code for no gain. The remaining value is still cast to int after dividing by 1000, which is fine because it is bounded by the cooldown in seconds. A test should set a 2592000-second cooldown, run the command twice, and assert that the second run shows the wait message with a remaining value starting near 259.